When the user leaves the circle screen before its category list arrives from the network, the late response still tries to build the tab adapter, or to show a network-error toast, on a fragment that is no longer attached. This can crash the app. A late reply should be ignored in that case.

In CircleFragment the category request's onResponse always saves the reply under "circleTur". When no cache existed at startup, it then builds a MyAdapter from getChildFragmentManager() and fills the tabs. onError, in the same no-cache case, calls getString for the toast. Both calls need a fragment that is still attached. If the host is destroyed first, they probably throw IllegalStateException. I will keep the cache write unconditional, so the categories still show up on a later start. The UI work and the toast will also require isAdded(). That is the smallest guard, and it does not mean cancelling requests in the lifecycle.

VideoFragment and HotCommentNewsFragment have the same callback, so they get the same guard. For each screen, a test should leave it before the reply comes and then wait for the tur preference to fill. It should not crash. For circle and video, it should then clear the cache and check that a fresh launch still shows the tabs.